Error and warning logging across the app goes through an opaque helper, `_configAndWriteValue`, with unclear method names such as `read`, `IconCompatParcelizer` and `AudioAttributesCompatParcelizer`. That makes it hard to tell what gets logged and at what level. Logging should go through a standard, readable logging library at clear severity levels.

In ConversationDetailsPresenter, two failures are handed to `_configAndWriteValue.read(e)`: errors from the participants flow collected in `catch`, and IOExceptions from `executeAppScript`. Every caller elsewhere uses the same helper. Its method names say nothing about severity. Judging by the other call sites, `read` probably maps to error, `IconCompatParcelizer` to warning and `AudioAttributesCompatParcelizer` to info. I am replacing each call with the matching Timber level, so here both become `Timber.e(e)`. I am not wrapping the old helper in a nicer name, because Timber already gives readable levels and pluggable trees.

Each affected file needs the `timber.log.Timber` import. Old imports and aliases such as `ErrorReporter` should be dropped where they become unused. Comments that name the old helper need updating. Behaviour should stay the same: exceptions are still swallowed, and the flow still emits nothing on error. Someone should confirm that a Timber tree is planted at startup. A test could plant a recording tree and check that a failing loader produces one error-level log carrying the exception.